The quote item model no longer exposes its old Hungarian-style market and stock-code properties, so the rank-by-rate-of-change adapter stops compiling. The row code label and the tap-through to stock details must keep showing and passing the same market and code values as before.

Right now the adapter builds the code label as the stock code, a dot, then the market uppercased with the default locale. On tap it collects "market + code" strings with no separator, like "usABC", for every loaded stock. If that list is empty, it calls StockDetailActivity.startActivityByCode with the market and then the code. All of this reads mMarket and mStockCode. On the model those now correspond to industryName (the market) and stockFullName (the code). The names don't describe what they hold very clearly, but they are what the model offers.

I'll only swap the accessors. The order stays the same everywhere: code before market in the label, market before code in the joined string, and market then code as the startActivityByCode arguments. StockRankListFragment and RangeRankAdapter make the same swap, so the joined strings still line up across screens. The existing comment about "us" + "ABC" stays accurate. A test should pin down the label format, including the uppercasing, and the exact joined strings. It should also check the single-stock fallback when the list is empty.